The binding classes in the databinding package implement an interface with the unclear name `a_2`. They find their child views through a helper with the unclear name `b_2.a`. Neither name says what it is, so the bindings are hard to read and do not work with code that expects the standard AndroidX view-binding contract. Each binding should implement that standard contract and use the standard child-view lookup. Its behaviour must stay exactly the same.

Right now ZmPbxCalleridSlotLayoutBinding implements `a_2` and its `bind(View)` calls `b_2.a(id, view)` for each required child: first `caller_slot_description`, then `caller_slot_switch`. It only moves on when each lookup returns non-null. The same pattern appears in the Avaya button-module, cellular-carrier and enhanced-call-forwarding bindings, and probably in many more. These helpers look like the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById` under other names. So the cleanest fix is to use the real library types and not rename or wrap the local ones. The one trap is argument order: `b_2.a` takes the id first and the view second, while `findChildViewById` takes the view first and the id second. I have to swap them at every call site, in every file. I also need to confirm the viewbinding artifact is on the module's classpath.

The control flow stays as it is. `id` is still reassigned before each lookup, so the throw still names the missing view. The root cast still runs only after both lookups succeed, so a missing child is reported before a wrong root type. Once all files are converted, the `ba` imports can go, and I should check whether `a_2`/`b_2` have any remaining users. A test should bind a layout with one child missing and check the resource name in the error. It should also bind a complete layout and check that every field is non-null and that `getRoot` returns the root view.